In the general settings, if I untick every day in the day chooser and press OK, a toast rightly refuses the choice and nothing is saved. But reopening the chooser then shows every day unticked. A refused choice should leave the days exactly as they were.

In the positive-button handler, the loop over the seven checkboxes writes each box's state straight into globals.dayFlags before the code decides whether the choice can be saved. When every box is cleared, the `changed` branch is skipped and only the toast is shown. Nothing reaches preferences, but the in-memory dayFlags stay all false. Reopening the dialog reads that state, so it shows all days cleared. Anything else that reads dayFlags before a reload probably sees the same wrong state, which still needs a look.

I'll copy dayFlags at the start of the handler. In the refusal branch, I'll copy that snapshot back over the seven entries. I could rewrite the loop to fill a local array and commit it only on success. Restoring keeps the change small and leaves the success path untouched. I'll also update the comment. The test should clear all boxes, confirm the toast and the unchanged stored "dayStatus", then reopen the dialog and check that the previously ticked day is still ticked and the unticked one is still unticked.